PlayGifView's setImageResource opens a raw resource stream to decode the GIF movie but never closes it. Every call, such as swapping the animation repeatedly, leaks a file handle. The stream should be released once decoding finishes, even if decoding fails.

Right now setImageResource passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. A view that changes its GIF often, or many such views in a list, probably builds up open resource streams until they get finalized. After decoding, the method calls requestLayout so onLayout can recompute scale and offsets, and that part does not need to change.

I'll keep the stream in a local and decode inside try/finally, so close runs even if decodeStream throws. Any IOException from close gets swallowed, because the movie has already been decoded or the original exception is already propagating, and nothing else needs releasing. I'm not using try-with-resources because it needs API 19, and the project's minimum SDK still needs a look. I also won't route this through decodeFile or a byte array. A test should check that the stream is closed after both a successful decode and a failed one.